The player code is being moved off the in-house observable/binding library onto AndroidX data binding. The player settings model and the generated controller binding are switching to AndroidX observable types, and those do not expose a readable `value` field. As a result, the main player activity no longer compiles where it reads playback status, season id, episode position, episode name and remote id. It needs to read those settings through the AndroidX observables. Autoplay, next-episode selection, last-episode exit and link loading must behave exactly as they did before.

Today the player reaches into `PlayerSettings` through `getController()` and reads each setting's public `value` field. It does this in several places. `onPlaybackEnded` compares `playbackStatus` with 4, the ended state, and then passes `seasonId` to `getSeasonEpisodes`. `checkLastEpisode` parses `episodePosition` with `Integer.valueOf`, compares it with `t.episodes.size()-1` and leaves through `onBackPressed` on a match. Otherwise it walks the episodes looking for one whose name equals `episodeName`, and selects `i + 1`. The `getLink` and `getEpisodeEntry` calls take `remoteId`. All of these accesses assume the old observable classes, which had a plain field.

The binding class is already switching its imports to `ObservableField`, `ObservableInt` and `ObservableBoolean`, so `PlayerSettings` probably declares its fields with those types now. AndroidX observables are read through `get()`, not a field. The fix in this activity is therefore mechanical: each `.value` read on a settings field becomes `.get()`. I also considered adding accessor methods on `PlayerSettings` to hide the observable type. That would touch every caller and the generated binding differently. The same one-to-one swap is already being made in `EpisodeListObserver` and `EpisodeCountdownTimer`, so staying consistent with those is simpler.

Semantics should not shift, but I want to check the types. If `playbackStatus` becomes an `ObservableInt`, `get()` returns a primitive and the `== 4` comparison is direct. If it is an `ObservableField<Integer>`, the comparison unboxes and would throw on null, so I need to look at how it is declared. `episodePosition` must still yield a String for `Integer.valueOf`. A non-numeric value throws `NumberFormatException` just as before. `episodeName.get()` can return null, and then `equals` throws, which is the same exposure the field read had. `seasonId` and `remoteId` must still match the parameter types of the API methods. I will not try to fix these existing hazards here. Other `.value` reads on `PlayerSettings` elsewhere in the project still need a look, because any that are missed will fail to compile.

For verification, a test should drive `onPlaybackEnded` with status 4 and confirm that the next-item path still runs. It should also check that another status does not take that path. For `checkLastEpisode`, a test should feed a season of known size. The last position should lead to `onBackPressed`, and an earlier matching name should select the following index. A third check should confirm that `remoteId` still reaches `getLink` and `getEpisodeEntry` unchanged.